The category print setting (分类打印) is the one part of printer setup that no end-to-end test covers. A store owner should be able to add a category print, open its help page, and turn it on. They then pick a menu, choose one of its categories and a print position, and give it active hours. The setting should be refused with "必须添加一个生效时间" when no hours are given, and should be saved once hours exist. Without coverage, a regression here would silently send dishes to the wrong printer or the wrong time of day.

The printer tests already walk through creating print positions and assigning receipt types to them, checking the fake backend with calls like `app.api.receiptsAt`. Nothing follows the category print flow. That flow is the most involved screen in this area: a list of category prints, an edit screen (`PrintCategoryCacheActivity`), a help screen, a menu picker, nested category checkboxes inside each chosen menu, a print-position list, and a time-interval list. I want one test that drives it as a user would and checks what the backend ends up holding.

The fake API probably needs to grow for this. I need `addMenu`, `addCategory` and `addPrintPosition` to seed data. I also need `categoryPrints(suid)`, which renders the saved settings compactly, something like "分类打印1: true 热菜 -> 后厨 10:00-14:00". One string that carries the name, enabled flag, categories, positions and hours makes the final assertion readable. It also catches a wrong value in any field. Whether the existing fake already serves menus and categories to the picker and the edit screen still needs a look, and those endpoints may have to be added alongside.

Several interactions need care. The checkboxes and the switch are pressed around `performClick` rather than just clicked. That is probably because the listeners only react to user presses, ignoring programmatic state changes so the UI can be rebuilt during binding. A small `press` helper keeps that pattern in one place, finding the row by its text and clicking its `common_checkbox`. The time picker is a dialog that is awkward to drive. So after tapping the first interval's start time, I call the activity's `onTimeSet` directly with start and end times, and that may need to be reachable from the test. After the menu picker saves, `app.leaveAndReturn(setting)` lets the edit screen refresh its chosen-menu list before I tick "热菜" inside it.

The negative case matters as much as the happy path. Saving with the switch on and a category and position chosen, but no time interval, must show the toast "必须添加一个生效时间" and must not reach the backend. Only after an interval is added does saving succeed. The menu has two categories, "热菜" and "凉菜", and only one is picked. That checks the save sends exactly the chosen category and not the whole menu. I also assert that the help screen opened from the title lists "什么是分类打印？" first. That ties the help entry point to its content.

So the test should pin down that saving is refused without hours. It should also pin down that the saved setting records enablement, only the selected category, the selected position, and the 10:00-14:00 window. Dates in the time callback should be dropped, leaving just the times. Anything looser would let a save that ignores the selection or the interval pass.